The scroll panel's state flags and methods are named backwards. The call that slides a panel into view is `shrink()` and sets `shrinking`. The call that slides it away is `retract()` and sets `growing`. Anyone reading the game screen, menu screen or scene code has to keep reversing these in their head. That makes pause, hint and dialog logic easy to misread and easy to break. The panel's behaviour should stay exactly as it is, but its public names should say plainly whether a panel is appearing or disappearing, everywhere it is used.

In ScrollPanel, `shrink()` sets `expanded` false, `growing` false, `shrinking` true and `active` true. `animate()` then moves `posX` toward `targetX`, and when it arrives it sets `barWidth` to `fullWidth` and `expanded` to true. So "shrinking" really means opening. `retract()` sets `growing`, which ends with `posX` back at `centerX`, `barWidth` at 0 and `active` false. So "growing" really means closing. GameScreen makes this obvious: pausing calls `panel.shrink()` to show the message, and `dismissHint` and `resumeFromPause` call `retract()` when the panel is `expanded || shrinking`.

I rename the fields to `opening` and `closing`, and the methods to `show()` and `hide()`. I keep every assignment and condition identical, so this is a pure rename. I considered only renaming the methods and leaving the fields. I rejected that because the callers test the fields directly, for example the idle timer guard `!panel.expanded && !panel.opening && !panel.closing && !panel.active`. Leaving the fields as they are would keep the confusing half. Since the fields are public, every reader has to be updated too. That means GameScreen's tick loop, the idle-timer checks, `dismissHint` and `resumeFromPause`, plus GameScene's menu and MenuScreen's dialog panel and `statPanels`. Probably a project-wide search for `shrinking`, `growing`, `shrink(` and `retract(` is needed to catch anything else.

The main risk is swapping a pair by mistake. Each `shrinking` must become `opening` and each `growing` must become `closing`, including in conditions that test only one of them, such as `expanded || shrinking`. A test should pin down three things: `show()` followed by `animate()` calls ends with `expanded` true and `active` true; `hide()` ends with `active` false and `barWidth` 0; and resuming from pause still hides the panel only while it is expanded or opening.